The region service still depends on the old Spring Data repository API and on the old JTS and a repackaged commons-lang. As the project moves to the newer Spring Data and the LocationTech JTS packages, it no longer compiles. The region lookups should work as before on the upgraded libraries, including returning null when a village code is unknown, so that the upgrade can go ahead.

RegionService imports StringUtils from a repackaged com.github.pfmiles copy of commons-lang. It takes Geometry, WKTReader and ParseException from com.vividsolutions.jts. The geo-buffer lookup builds its single-row page with new PageRequest(0, 1). findRegionsVillageByXzqdm calls regionvillageDao.findOne(xzqdm). In the newer Spring Data, PageRequest is built through the static PageRequest.of, and findOne by id is replaced by findById, which returns an Optional. The geometry classes now live under org.locationtech.jts. The same mechanical moves appear in MapConfigService, where findOne becomes findById(...).orElse(null) and delete(id) becomes deleteById. I follow that pattern here so the services stay consistent.

I use orElse(null) rather than passing the Optional outward because callers of findRegionsVillageByXzqdm probably still check for null. This keeps the contract that an unknown xzqdm gives null and not an exception. The class and method names of StringUtils and the JTS types stay the same, so only the imports need to change. The project's build file still needs a look to confirm that org.apache.commons.lang and the LocationTech JTS artifact are dependencies, and that the Hibernate spatial types match the new package. A test should pin down two things. findRegionsVillageByXzqdm returns null for a missing code and the entity for an existing one. The buffer-intersect query still returns at most the first matching region, falling back to version "2018" when no default version exists.